The parental control dialog reports its outcome to the caller as bare numbers, 101 when the positive button is pressed and 102 when the dialog is cancelled. Callers have to know and repeat these magic values. They should be named shared result codes that sender and receiver both refer to, so they cannot drift apart.

Right now ParentalControlDialogFragment sends 101 through its ResultReceiver from the positive button's click handler. It sends 102 from onCancel, and the comment says this covers both the back key and the negative button. Whoever listens has to compare against the same literals. Other receivers, such as the one in StartLiveTV's Play Store prompt, also treat 101 as "positive", so the numbers are scattered and easy to misread. I'll give these codes names in the existing AppConstants class under com.jalrotor.appcollection.ui: a success code and a failure code for parental control. I'm not making a local static in the fragment, because the receivers live in other classes and need the same names. The values should stay 101 and 102, so behaviour doesn't change for any receiver I miss.

Other places that still compare against raw 101 or 102 probably need the same swap. The StartLiveTV check moves to a positive-button constant. I need to confirm that its value matches what the dialog sends. The stale "102" wording in the onCancel comment is worth a look. A test should check that a positive click delivers the success code, and that cancelling, by back key or by the negative button, delivers the failure code.